RouteAdapter sets its check icon with raw integer resource IDs, so nobody reading it can tell which drawable shows for a selected or unselected route. Those numbers can also silently point at the wrong asset once resources are regenerated. The icons should be referenced by name.

In RouteAdapter's bind, isSelected compares the selected route's icaoCode with the item's. The code then calls binding.icon.setImageResource with one of two hard-coded integers: 2131231076 when the row is selected and 2131231743 when it is not. Those values only mean something for one build of the resource table. If a drawable is added or renamed, the IDs can shift, and the row will show some other image without any compile error. The same two numbers appear in AirlineFilterAdapter for its check states, so they are the check-on and check-off drawables.

To fix it, I import the app's R class and use R.drawable.ic_check_on and R.drawable.ic_check_off. The selection logic and the text binding stay exactly as they are. I am making the same swap in the sibling adapters and listeners so the codebase is consistent. Two things are worth testing: a selected route shows ic_check_on, and a recycled row that is no longer selected goes back to ic_check_off.